This runnable's callbacks hand loaded data to the detail page's sections (top lists, region, winery/wine statistics and the wine band). They reach into PageDetailBaseActivity through field names that probably no longer match what the activity declares, so the code likely fails to build and the sections are not filled. The callbacks should write into the section objects the activity actually holds. Top lists, region info, counts and band wines should appear again.

In the top-list branch, the runnable takes the listener's activity and sets context and topLists on its TopListSection, then calls refresh. The region branch sets region on a region section and refreshes it. It does this when there are no parent regions but the region has sub-regions, and always when parent regions exist. If statistics are present, it also copies wineriesCount and winesCount into a WineryWineStatsAdapter. The band branch runs only for a non-empty list. It sets bandName from getDetailTitle and builds a WineListAdapter from the band section's host activity. All of this reads the fields topListSection, regionSection, statsSection and wineBandSection from the activity. I expect the activity now declares these holders as tastingSection, priceSection, descriptionSection and detailHelper, with the same types. I still need to check that each declared type matches what its branch expects.

The fix is only to point each access at the field the activity really has. The local variable names and the logic stay as they are, including the null and empty checks on parentRegions, subRegions, statistics and the band list. The new names don't describe their contents well; a TopListSection under tastingSection is unclear. Renaming the activity's fields would touch more code, so I read them as they are. A test should load a region with statistics, top lists and band wines, and check that each section gets its data and refreshes.